Copying a product rewrites its property file, and three kinds of entry come out wrong. A CLIENT_WEB_LOGON_URL whose TRANSACTION_NAME is the last parameter makes the copy fail, and one that has no TRANSACTION_NAME at all is also mishandled. A `${<id>_preconditions_dcname_and_javaclassname}` reference is not remapped to the copied transaction's id. TDP behavior entries treat the product id as a pattern rather than as plain text. The copied product should point at its own transactions and ids, so that it works without hand editing afterwards.

For CLIENT_WEB_LOGON_URL keys, the current check only excludes values that contain "TRANSACTION_NAME=$". A value with no TRANSACTION_NAME at all still goes on, with lastIndexOf returning -1. When the parameter is last, indexOf("&") returns -1 and substring throws. Even when it works, replaceFirst("=" + transactionName, …) rewrites the first "=name" anywhere in the URL, which could be an earlier parameter, and it reads the name as a regex. I'll require TRANSACTION_NAME= to be present and treat a missing "&" as running to the end of the value. I'll rebuild the string by splicing at the known indices, not by searching again, so only that one span changes.

For the preconditions branch, splitting "${renew_preconditions_dcname_and_javaclassname}" on the suffix leaves "${renew". Splitting that on "${" gives an empty first element, so subElements[0] passes "" to findTransactionMappingId. The id is the last element, so I'll use subElements[subElements.length - 1], which also holds if any text comes before the "${".

For TDP.*.behavior values, replaceAll compiles productId as a regex. Plain replace still changes every occurrence but treats the id as literal text.

The product copy test should add a renewal transaction and append to the existing property file both a trailing-TRANSACTION_NAME URL and a preconditions reference. It should then assert that the copy holds `${homecopyrenewal_preconditions_dcname_and_javaclassname}` and a URL ending in TRANSACTION_NAME=homecopyrenewal, with the LOB parameter left as it was. The `$`-placeholder case stays as it is.